The factory that builds sync workers still fetches its account controller through a `create` call and types it as the old device account controller. The account selection controller factory and `SyncWorker`'s constructor no longer expect that. Sync workers must be built again with the controller type that `SyncWorker` now takes.

Right now `SyncWorkerFactory` casts `noticeManager.requestSender` to `AccountSelectionControllerFactory`, calls `create()`, and stores the result as a `DeviceAccountController`. It then passes that controller on with the other dependencies it resolves. That factory's `get()` override, from `Provider3`, now builds and returns a `CurrentAccountController`. `SyncWorker`'s `accountManager` parameter is being retyped to `CurrentAccountController` to match, so the worker factory has to follow. Other callers are also moving to `CurrentAccountController`, including `SwitchingProvider`, which already reaches it through `get()` on the same factory.

I call `get()` rather than keeping a separate `create()` method, so that every consumer goes through the one provider method. I am not switching to `ShareSettingsController`. That type belongs to the share paths built by `DeviceAccountControllerFactory`, not to account selection. `get()` builds a new controller on each call with its own provider handles. So each worker probably still gets its own instance, and nothing about lifetime changes. A test should check that `SyncWorkerFactory` builds a `SyncWorker` whose controller comes from the factory's `get()`.